SingleLiveEvent carries a type parameter that no caller really needs: the ad screen's goAhead and goError events only signal that something happened. The generic form also fits poorly with how observers are forwarded. I want SingleLiveEvent to be a plain, untyped one-shot event that callers create without a type argument.

Right now SingleLiveEvent<T> extends MutableLiveData<T>. Its observe override wraps the caller's Observer<in T> in a LambdaDispatcher(this, observer, 8) and registers a lambda that calls it. Its setValue sets the pending flag and then delegates. The dispatcher probably works with an untyped observer, so threading T through it gives a mismatch or forces casts. The only callers I know of are AdViewModel's goAhead and goError, both SingleLiveEvent<Unit>, and neither payload carries data. I could keep T and cast at the dispatcher, but that hides the mismatch without removing it. Dropping the parameter and fixing the value type to Any? matches how the class is actually used.

The observe and setValue signatures become Observer<in Any?> and Any?. The pending flag and the forwarding logic stay the same. AdViewModel then constructs both events as SingleLiveEvent(). I still need to check every place that observes or posts to these events, and any other SingleLiveEvent users elsewhere in the project, because typed observer lambdas must now accept Any?. A test should confirm that a value set once reaches a registered observer once, for both goAhead and goError.